The network screen content no longer lines up with the helpers it calls. The host-resolution helper for image URLs, the network CTA button handler and the offers row have all changed shape elsewhere: their parameter names, how they are invoked, and which options they accept. The screen needs to call them in their current form so the module compiles again. It should keep showing the network image, card logo, buttons, explore header and offers row in the same layout. The comments also need correcting, because they describe a view-all toggle and an offer-screen flag that no longer apply.

Right now SynchronyNetworkScreenContent passes each image URL string into getEnvHost as an argument. It calls HandleNetworkButtons with isLoggedIn, isOfferScreen = false and activity = context. In the else branch it calls NetworkOffersRow with shouldShowClickableOfferViewAll = true. The related code now treats getEnvHost as a String extension, and HandleNetworkButtons now names its parameters isPreLogin, smallFontSize and context. NetworkOffersRow no longer takes the view-all flag. Neighbouring call sites, such as the SynchronyNetworksRow and SynchronyNetworkScreen callers, are being moved to named arguments and property-style accessors in the same way, so this file has to follow.

I will chain getEnvHost() onto the toString() result, which keeps the same null behaviour: a null image still becomes the string "null" before host resolution. I will switch the button call to the new names and keep the same values. isLoggedIn goes into isPreLogin, false goes into smallFontSize, and the local context goes into context. The name pairing isLoggedIn → isPreLogin looks inverted, so I want to check what the caller actually passes in before I trust it. For the offers row I will just drop the argument. Whether the view-all link still shows in the no-header branch now depends on NetworkOffersRow's own default, and that needs a look. The old comments promised the link would be turned on there, so I will rewrite them to say only what this code guarantees. The header appears only when its icon and description exist, and the buttons compose only when the CTA list is non-null.

Padding values and the constraint margins on the image and logo stay unchanged. A test should check that the image and card logo load URLs after host resolution, and that buttons are absent when networkCTAButtons is null. It should also cover both the exploreOffers branch and the else branch, confirming the offers row renders and noting whether a view-all link appears.